The quick pay export bottom sheet can crash when its view is re-created. The kept view may still be attached to a parent other than the container passed in, or the container may be null. Re-showing the sheet should work reliably without the "child already has a parent" failure.

Today onCreateView keeps the binding across view re-creation and, when the binding already exists, calls container.removeView on the old root, but only if container is non-null. That assumes the root's current parent is the container being passed now. After re-creation the new container is often a different ViewGroup than the one the root was attached to, or it is null. In those cases the removal does nothing and returning the root fails because it still has a parent.

The fix is to ask the root itself: take binding.getRoot().getParent(), check it is a ViewGroup, and remove the root from that parent. The instanceof check covers both a null parent and a non-ViewGroup ViewParent. Dropping the binding on onDestroyView would also avoid this, but the fragment deliberately keeps it. The comment needs to say "old parent" instead of the container. A test should dismiss and re-show the sheet and check it inflates without an exception.